The app-update screen carries code-quality warnings that clutter static analysis across the base library. Its view lookups cast the results of findViewById for no reason. The Android 7.0 check compares against a bare number. The percent helper routes its result through a needless temporary. The loading animation's local has a name that says nothing about what it is. I want this activity cleaned up alongside the similar cleanups in the other activities, view model and adapter, with no change in behaviour. The goal is that real warnings stand out and the code reads clearly.

AppUpdateActivity sets up its views by calling findViewById and casting each result to TextView or ImageView: titleTv, updateTv, skipTv, contentTv, loadImageView and percentTextView. findViewById is generic in current SDKs, so the casts are redundant. The assignment to line_update right beside them already has no cast, which shows the uncast form compiles here. I drop the casts and keep every variable's declared type, so type inference still yields the same view classes. If a layout id points to a different widget type, the failure still happens at runtime, just as before.

The APK install path checks Build.VERSION.SDK_INT >= 24 before granting read-URI permission and building a FileProvider uri. I replace 24 with Build.VERSION_CODES.N. The value is identical, so the branch for 7.0 and above, the "7.0及以上" case the comment names, behaves the same. I keep the comparison as >= and don't touch the FileProvider authority string. WebActivity gets the same treatment with its 19 becoming KITKAT, and its restrictOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED. That keeps the two activities consistent.

In getPercent, the local f is declared up front and assigned only to be returned. I return format.format(t) directly. The early "100%" return when a >= b stays in place, and the setMinimumFractionDigits handling for dot > 0 is untouched, so output formatting does not change. In the handler that shows the loading layout, hyperspaceJumpAnimation is an unclear name for the R.anim.loading animation. I rename it loadingAnimation and keep the rest of that case as it was: the visibility toggles, the startAnimation call and the "正在下载升级包,请稍候..." text. I considered bigger refactors, such as moving to data binding the way WebActivity's base class does. I'm leaving that out because this pass is meant to be behaviour-neutral and small.

Nothing else in this file depends on the renamed local or the removed variable, since both are method-scoped. A test would mainly pin getPercent. When a >= b it should return "100%". For a < b it should match the current formatting, with minimum fraction digits applied when dot > 0. Beyond that, I'd run a manual or instrumented check that the update dialog inflates, the loading animation starts, and install still builds the FileProvider intent on N and above. The whole build should also compile cleanly, since the other files drop casts and rename fields the same way.